The share JSON serializer still depends on the public Garlador singleton for its referral-code factory and on a shared date-format helper. The SDK's internal parts are moving to a package-level container, so the serializer should rely on that container. Share dates should still serialize and parse consistently.

Right now the ShareSerializer constructor pulls the referral-code factory from Garlador.getInstance(). Both serialize and deserialize get their formatter from DateFormats.getDateFormat(). In deserialize the local is declared as DateFormats, not DateFormat, which does not match serialize and is unclear. Since Components now owns the ReferralCodeFactory and builds this serializer inside gson(), I take the factory from Components.getInstance().referralCodeFactory(). That avoids a cycle back through the public Garlador class. Components.getInstance() returns null until get(context) has run. The instance exists whenever gson() constructs the serializer, but any other construction path still needs a look. The constructor comment still names the Garlador singleton and probably needs updating.

For dates I create a fresh IsoDateFormat in each call instead of fetching the shared helper. Both methods then declare a DateFormat, and no formatter instance is shared between threads. Other callers of DateFormats probably need the same move. A test should round-trip a Share through Components' Gson and check that its dates survive unchanged. It should also check that a missing url still parses as "/".